Several classes carry casts the compiler doesn't need, such as re-casting list elements that are already typed when deep-copying a card's children and sub-cards. These casts add noise and redundant-cast warnings. Remove them while keeping behaviour exactly the same.

When a CardItem is cloned, the code walks `childItems` and `subCards` and clones each element into a fresh `ArrayList`. Each element is cast twice: once to its own type before `clone()` is called, and again on the result. Calling `clone()` on the result of `get(i)` only compiles if `childItems` and `subCards` are typed lists. So the inner cast is probably redundant and is what the warning flags. The outer cast still seems needed, because `clone()` on `CardChild` and `CardItem` likely returns `Object`. I'll drop only the inner cast.

I could instead declare covariant `clone()` return types and remove the outer cast too. That touches other classes' signatures, which is beyond a warning cleanup. The raw `new ArrayList()` also stays as it is. Nothing changes at runtime: a null element still fails at `clone()` as before.

The same kind of cleanup goes into PickerView, LayoutSizeImageAware and AppShareManager. A test should confirm that a cloned CardItem still holds distinct, equal copies of every child and sub-card.